Two cash flows end without a paper record. A cashier saves a day-end closing, or records an expense payment, and has no way to get a printout to file or hand over. A stored expense payment should be able to send its receipt to the system print dialog, and the day-end closing's report should be printable. The UI tests for these flows (CS-7 and CS-8) should prove that the print job really reaches the printer.

Today the payment dialog body (PaymentDialogBody) can reverse an existing payment, but it offers nothing to print. The PrintAction helper already wraps printServiceDocument around a JsonObject carrying "title" and "html", and on failure it sets an error text, "Yazdırma penceresi açılamadı.". It is private to its file, though, so the dialog can't use it. I'll make it internal. I'll also add a small builder that turns a stored payment into a receipt titled "Ödeme makbuzu". It lists register, payee, personnel, amount, date and description, skips blank fields and HTML-encodes each value. Reusing the same HTML-to-print-dialog path beats writing a separate printing route.

The button belongs only on a stored payment (existing != null). It gets its own remembered error state so a print failure shows in an ErrorBanner and doesn't clash with the reversal state. The day-end report presumably needs a similar "Gün sonu raporu" entry whose print job carries that title. That needs checking wherever the closing list is rendered.

In the tests, after the listing step I open the item and clear ShadowPrintManager.jobs just before pressing print, so older jobs can't satisfy the check. Then I wait for a job named exactly "Ödeme makbuzu" or "Gün sonu raporu". The job name is the title, so a test pins the title string as well as the fact that printing fires.